The reworked report screens, including the map report, call `viewModel.asyncProperties { }` and pass `asyncProperties = …` to `executeAsync`. Neither form exists today; only `asyncProperties(model) { }` and a parameter named `property` do. Both call styles should work, so those screens compile without rewriting every call.

Right now the only way to build an `AsyncProperties` is the top-level `asyncProperties(model, block)`, which just forwards to `createAsyncProperties`. `executeAsync` names its second parameter `property`. The new fragment and view model code reads the properties off the view model as a receiver and probably passes them by the name `asyncProperties`. So those call sites do not resolve. I'll add a `BaseViewModel` receiver form that forwards `this` to the same `createAsyncProperties`. That keeps the two forms identical in behaviour, rather than duplicating any setup.

For `executeAsync`, I'll rename the parameter to `asyncProperties` and bind a local `property` to it. The long body can then stay untouched and can't drift. Any caller that still passes `property = …` by name will break, so I need to search for those and update them. Positional callers, like the map view model's call, are unaffected. A test should pin down that the extension and the two-argument form give equivalent properties for the same model. It should also check that a named `asyncProperties =` call reaches `executeAsync` unchanged.